When a flow-based back stack entry is popped, only its own flow reacts. Entries pushed after it keep running. In the eGK PIN-change flow, popping back to the "pin" screen after a failed change leaves the later "newPin"/"scan" flows alive, which produces stray or duplicate screens. Popping should behave like a navigator's stack: entries above the popped one go away, and popping an entry that is no longer on the stack does nothing.

Right now `FlowBackStackEntry.pop` ignores every other entry. It always calls `job.cancel()` on its own job, and when `inclusive` is false it calls `start()` to restart its flow. Nothing records which entries were pushed after this one, so their coroutines survive a pop back to an earlier screen. A stale entry can also be popped again and will restart its flow even though it should be gone. I want a shared, ordered record of the live entries. I'll keep it as a private companion list, since every entry has to see the others, and guard it with `synchronized`. Each entry adds itself when it is constructed. On `pop`, the entry finds its index and returns at once if it is absent. It removes itself as well when `inclusive`, otherwise only the later entries. It then cancels the jobs of the removed entries. For a non-inclusive pop it also cancels and restarts its own job. Snapshotting the sublist inside the lock and cancelling outside it keeps the coroutine work out of the critical section.

The PIN-change test should no longer tolerate extra screens. It should assert the exact sequence "can", "pin", "newPin", "scan", "finished(false, PinChange)", "pin (2 left)", "newPin", "scan", "finished(true, PinChange)". It should not fall back to checking prefixes and suffixes. That exact sequence pins down that the later flows are cancelled, with no duplicates after retrying.